The friend list serializer can leak file handles. When writing the friend list fails partway, or reading it back throws, for example on malformed JSON, the output or input stream is never closed. Both saving and loading should always release the file they open, whether they succeed or fail, so repeated failures do not pile up open descriptors.

Right now the save path opens a FileOutputStream with openFileOutput, writes the Gson bytes, and only then calls close. If write throws an IOException, control jumps to the catch blocks and the stream stays open. The load path is worse: it opens a FileInputStream, wraps it in a JsonReader, and calls gson.fromJson. A MalformedJsonException, or any other exception from parsing, skips the close entirely. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same thing with less code and keeps the existing catch clauses as they are.

In deserializeFromFile I can return the fromJson result straight from inside the resource block. The stream still closes before the value reaches the caller, so the temporary friendList variable is no longer needed. The JsonReader and InputStreamReader wrap the same stream, so closing the stream should be enough. An exception thrown by close itself probably lands in the existing IOException handling, which needs a check. A test should make parsing fail on malformed content and confirm the stream gets closed.